The adherence screens need a few more date helpers that the date utilities don't provide yet. They need to know whether a day can still be edited (today or earlier, never the future). They need a day's start and exclusive end as UTC ISO strings, matching how adherence timestamps are stored. They also need the last day of a week.

Today the date utilities already offer isFuture, startOfWeek and formatUtcIsoTime, among others. They do not offer a direct way to ask whether a day may be edited, or to turn a local day into the UTC bounds that stored adherence timestamps are compared against. Callers elsewhere are moving to these descriptive helpers. I'll add isEditableDay as simply the negation of isFuture, so the future rule lives in one place. getDayStartUtc and getDayEndUtc take withTimeAtStartOfDay in the date's own zone and format the millis as UTC. The end is the next day's start, which is exclusive. That avoids an end-of-day millisecond and copes with DST days that are not 24 hours long.

endOfWeek is startOfWeek plus six days, keeping the time of day. It is not truncated to midnight, and callers need to know that. Tests should check:
- a non-UTC zone produces the correct UTC strings;
- a DST transition day is handled correctly;
- endOfWeek lands six days after startOfWeek;
- isEditableDay is true for today and false for tomorrow.